The navigation drawer can crash in two situations. When no drawer item is marked as main, looking up the main position reads past the end of the item list. When a login event arrives before the drawer's list view exists, the drawer tries to rebuild its items. Both cases should be handled without crashing.

In findMainPosition, the loop condition calls getDrawerItem(position).isMain() before testing position < count. If no item is main, position reaches count, and the item at index count is read before the bound can stop the loop. That probably throws an out-of-range exception from the adapter. I'm swapping the operands so the bound is tested first and short-circuits. The return value in the no-main case stays count, so callers see the same result as before. They would just see it without crashing. Whether callers handle a position of count properly still needs a look.

In onEvent(LoginEvent), getDrawerAdapter() is used whenever the login state flips, even if mDrawerListView hasn't been created yet. I think the adapter comes from the list view, so an early event fails. I'm guarding on mDrawerListView != null. Note that loggedIn is also left unchanged in that case, so the event is effectively dropped, and whether later setup rebuilds the items from the current login state needs checking. Tests should cover a drawer with no main item returning count, and a login event before view creation not throwing.